When a Coil image request finishes and no transition runs, the result never reaches the target. This happens when the transition factory yields a NoneTransition, and also on the other branch of the success and error paths. Images and error drawables then silently fail to appear. Targets should always receive the success or error drawable.

In the success path of `CoilImageLoader`, when the result is a success and the target supports transitions, I build a transition from `transitionFactory.create(target, result)` and call `transition()` only if it is not a `NoneTransition`. If it is a `NoneTransition`, nothing happens. The other branch of that check, where the transition path does not apply, does nothing at all. The error path has the same shape. So with no crossfade configured, or with a plain target, `onSuccess` and `onError` are never called, and the drawable is dropped.

My fix is to deliver the result directly whenever no transition runs. For a `NoneTransition` I call `target.onSuccess(result.drawable)` or `target.onError(result.drawable)`. On the other branch I use a null-safe call, since the target can be absent there. I keep real transitions as they are, because they already deliver the drawable themselves.

Tests should cover four cases. A NoneTransition factory should still produce exactly one `onSuccess` call. An error with no transition should produce exactly one `onError` call. A null target should not crash. A real transition should not cause a second delivery.